The ad event path cannot hand its data to listeners properly. ManifestEvent, PlaylistEvent and TrackChangeEvent type their structured fields with playback-media classes: Track, Cue, Metadata, Rendition, DrmConfig, and in two of them a ChangeReason. An ad payload carries the ad client, ad position, schedule, verifications, VMAP data, media file and companions, and none of these fit. I want these events to carry the ad-side values in those slots, so every ad event can be parsed into the event type its listener expects. Getter names and constructor argument order should stay the same for callers.

Today ManifestEvent stores container as a Track, cues as a List<Cue>, metadata as Metadata, rendition as a Rendition and drm as a DrmConfig. Its constructor and getters expose exactly those types. PlaylistEvent and TrackChangeEvent have the same problem, and both also use ChangeReason for source. PlaylistEvent also types its chapters list as ArrayList<TrackInfo>. So an ad parser that reads 'client', 'adposition', 'adbreaks', 'companions' and similar keys has no typed slot for what it builds. The fix is to retype these slots: AdPosition for container and track, List<Verification> for cues, AdClient for metadata, Vmap for rendition, MediaFile for drm, AdSchedule for source, and ArrayList<Companion> for chapters.

I am keeping the field names, the getter names such as getContainer, getCues and getMetadata, and the constructor parameter order. I could rename everything to match the ad vocabulary, but that would touch every caller and every getter at once. Keeping the names makes this a type change only. The javadoc already warns that adjacent same-typed parameters, like width and height, can be swapped and still compile. That stays true, so changing only the types does not add a new ordering hazard. The cost is names that now read oddly, such as getCues returning verifications. I accept that for now.

Every place that constructs or reads these three events has to move to the new types. That probably includes the parser and any listener that treats getContainer or getMetadata as a media object, and I still need to check those. A test should run each AdEvent value through the parser with one payload that holds every required key. It should assert that the resulting event is an instance of the parameter type of that event's single listener method, and that getSession returns the player. It should also assert that a payload missing a required key throws JSONException.